The order_list route (向总部订货) currently shows the sell side's list of today's orders, not the company's own purchase orders. It should show those purchase orders. 查看详情 should open an order's detail, and 下单 should lead to the goods to order. Otherwise companies cannot order from headquarters.

Right now order_list builds app.sell.ui.OrderListScreen and passes it today's date, so the entry 向总部订货 lands on the wrong list. The company already has the pieces for a purchase order list. These are OrderListViewModel, OrderItemCard, loadOrders and confirmReceipt. So I'll put a company OrderListScreen under app.ui.compose and point the route at it, with onNavigateUp and the navController. The sell-side day list stays reachable by its own date route, so I don't add a date parameter to the company screen. OrderItemCard also needs its product row to call OrderProductDetailItem. Its count text should use braces so the Chinese suffix isn't read as part of the identifier.

In CompanyGraphTest I'll sign in, open order_list and wait for 订单编号：PO202612100001. Tapping 查看详情 should land on order_detail/{orderId} with the orderId argument O1. After popping back, tapping 下单 should show 商品列表, with goods_list as the current route.